The transactions list screen still checks login state by going through SessionManager's internal auth manager field. It also starts its loading spinner through an opaque method named w(). Other screens such as the referral list and deep-link handling are moving to a single session-level login check. This screen should use that same entry point so that login-dependent behaviour stays consistent everywhere. That behaviour covers the empty/error panel, the login-then-reload button and re-enabling pull-to-refresh on resume. The loading row should keep playing its animation at triple speed.

Today TransactionsListActivity asks SessionManager.authManager.isLoggedIn() in three places. The first is when it decides what the empty/error panel shows for a logged-in user versus a guest. The second is in the panel button's click handler, where a logged-out user is sent to login and the list reloads afterwards. The third is in onResume, which re-enables swipeRefreshLayout only for a logged-in user. Reaching through the authManager field ties this screen to SessionManager's internals. The neighbouring activities are switching to SessionManager.isLoggedIn(), so leaving this one behind would make it depend on a field the rest of the app no longer uses.

I'll replace each of the three checks with SessionManager.isLoggedIn() and keep the conditions and branches exactly as they are. The alternative would be to keep the field access, but that defeats the point of a single session-level query. I'm assuming the static method answers the same question the auth manager did, and that should be confirmed in SessionManager. In the loading view holder, the call to w() on loadingAnimation becomes playAnimation(). That name states the intent, it matches what the referral list does, and setSpeed(3.0f) stays as it is.

For tests, the key things to pin down are these. A logged-out user sees the guest panel, and tapping its button triggers login, with the reload posted to the UI thread only on success. A logged-in user sees the empty or error variant depending on isEmpty. onResume enables pull-to-refresh only when logged in. The loading row starts its animation.